In a one-to-one chat, the screen can crash when a voice message stops playing after that message is no longer in the displayed list. Stopping playback should quietly do nothing in that case, leaving the chat screen running without a crash.

Right now onPlayVoiceStop only checks that msgInfo is non-null and that the adapter has items. It then passes adapter.indexOfMessage(msgInfo) straight into adapter.getMessage, clears animated, and calls messageListView.setSelection with that index. If the finished voice message belongs to a list that has been reloaded, cleared or swapped since playback began, indexOfMessage probably returns a negative value. getMessage then receives a bad position, which likely throws or returns null and leads to a crash. The later check that the index is less than getCount() does nothing to guard a negative value.

The smallest fix is to require indexOfMessage(msgInfo) >= 0 in the same entry condition, so the whole block is skipped when the message is missing. I could store the index in a local to avoid repeated lookups, but I'll keep the change minimal. A test should confirm that stopping playback for a message absent from a non-empty adapter touches nothing, and that a present message still gets animated cleared and stays selected.